When an answer upload in the testable screens fails, the error handling (re-acquiring the lock, restoring item state, and reporting an invalid answer sheet token) runs on whatever background thread the upload finished on. It should run on the Android main thread so UI-facing state updates and error reporting are safe and consistent.

In UploadManager, after calling updateState(State.uploading) and releasing the lock, I subscribe directly to the Observable returned by uploadAction. Its success and error callbacks therefore run on the thread where the upload completes, probably an IO or network thread. The error callback acquires the lock again and walks over the items to reset them, and the state changes it triggers likely reach observers that touch views. That is fragile off the main thread. Other callers that subscribe to this state may already assume the main thread; that still needs a check.

I add observeOn(AndroidSchedulers.mainThread()) before subscribe, which means importing the RxAndroid scheduler. I considered changing uploadAction itself, but each caller builds that action, so switching threads here covers all of them at once. Because the callbacks now always run on the main thread, the lock acquire in the error path runs there too and must not block for long. A test should confirm that both the error and success callbacks run on the main-thread scheduler, and that the upload still works when a test scheduler stands in for that scheduler.